The clipboard reader gates its ClipDescription-based text check on a bare literal SDK level of 11. As part of a wider cleanup of unexplained numbers across the Android layer, this check should state its version requirement by its platform name, with no change in behavior.

ClipboardThread gets the ClipboardManager from mActivity. It only checks hasPrimaryClip and the "text/plain" MIME type on the primary clip description, then reads item 0, when Build.VERSION.SDK_INT is at least 11. The comment explains why, but the literal 11 still has to be looked up. The same kind of cleanup is going into the other managers, where API levels 8, 9 and 3, three of the four request codes, flag values and sound IDs are being swapped for named constants. Build.VERSION_CODES.HONEYCOMB equals 11, so I use it here.

The comparison stays >=, so devices at exactly API 11 still take the ClipDescription path. Nothing else in the method changes. I keep the existing comment because it still explains what the threshold protects. This is a compile-time constant swap, so no new test is strictly needed. At most, a test could confirm that a plain-text clip is still read on an API 11 device.